The hand-written serializers, SocialNetworkSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what it means and ties us to an undocumented value. The end-of-structure case should be expressed through the library's named sentinel, consistently across every serializer.

Right now SocialNetworkSerializer's deserialize loop calls composite.decodeElementIndex(descriptor) and stops on a literal -1. Indices 0 to 4 each decode a field and set a bit in flag. The -1 works only because it happens to equal kotlinx's end-of-structure marker. A reader has to know that, and it is easy to confuse -1 with "unknown name" or other sentinels. The same literal appears in many sibling serializers. One of them even carries a comment saying "-1 ends the loop", which shows the meaning isn't obvious from the code.

I'll use CompositeDecoder.DECODE_DONE rather than a local constant. That ties the code to the library's own definition instead of copying a number. Here it means adding an import of kotlinx.serialization.encoding.CompositeDecoder. Some sibling files already refer to CompositeDecoder and need no import. Others, like ChangeMacRequestSerializer, need one added. Behaviour stays identical. A test should round-trip a SocialNetwork and confirm that a missing required field still triggers throwMissingFieldException.